There is no test showing that the matches screen lists only mutual likes, meaning profiles that the signed-in user liked and that also liked them back. A one-sided like must not appear there. A regression in this rule would go unnoticed, so it needs a test.

The test class already sets up accounts against a fake backend through helpers like signedIn() and account(), and it checks feed contents through game.items and id(). MatchesActivity is launched with a "profileId" extra, and its contentFragment is a FeedFragment. Nothing in the file so far pins down which profiles it shows. I add a test where Ann and Bob like each other while Ann likes Cat but Cat does not like her back. Only Bob should come back.

Loading is asynchronous, so I wait with BackendRule.waitFor until items is non-empty before asserting. After that wait, the size check of exactly 1 matters: it catches a version that also includes one-way likes. The check on item 0's id confirms the match is Bob and not Cat. No production code changes here. If the test fails, the match query itself probably needs a look.